The generated data-binding classes, starting with the SMS/call dialog binding, refer to types with unclear names (`f_2` in the `androidx.databinding` package and `ViewDataBinding.i_2`) rather than the library's public binding-component and included-layouts types. These classes should use the proper data-binding API types so they build against the library and stay readable. Layout inflation and view mapping must behave exactly as before.

Right now `DialogSmsCallBindingImpl` imports `androidx.databinding.f_2`. It types its public and private constructors' `bindingComponent` parameter as `f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and the superclass constructor. Those calls probably expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch. I will retype them to `DataBindingComponent` and `IncludedLayouts`. I could add alias classes under the odd names instead, but that would keep the confusion and put extra types into a library package, so I prefer the real names. Nothing else changes: the slot count of 6, the `sViewsWithIds` ids, and the order of `bindings[3]` for `lvSmsList` and `bindings[1]` for `txtClose` all stay the same.

The same retyping is needed across the other binding implementations. That includes the dialog ones, `ListviewFooterBindingImpl`, `GoodsRegisterBindingImpl` and the multi-root `CitySelectItemBindingImpl`. The abstract parent bindings, such as `DialogSmsCallBinding`, and any mapper that calls these constructors probably also need a look. A test should inflate each layout through its binding and check that every field points to the expected view type and id.